New document windows in the desktop view take three quarters of the whole viewer area they are given. If that area is larger than the desktop pane, the windows spill past its visible edges. Each new window should fit inside the desktop as it actually is.

The DocumentFrame constructor takes a size, which is the viewer area. It sets the frame to three quarters of that size in each dimension. The cascade check compares manager.offsetX/offsetY plus the frame size against size.width and size.height. When the desktop pane (manager.desktop) is smaller than that size, the frames and the cascade bounds are based on space the pane does not have. I clamp size to the desktop's current size before the frame size is computed, taking the smaller of the two in each dimension. That way the three-quarter sizing and the cascade wraparound both work within the visible area, and nothing later in the constructor has to change.

The edge case is a desktop that has not been laid out yet. It reports a zero or negative size, and clamping to it would give frames of zero size. So I only clamp when both width and height are greater than zero, and otherwise keep the given size. The class comment needs a note about the new cap. A test should check three things: a frame created with a size larger than the desktop fits inside the desktop, a frame created with a smaller size is unchanged, and an unsized desktop still gives three quarters of the given size.